The "High Bump shader tang 3tu" constructor assigns flags under names that no longer match the shader base class's boolean fields. It should set the base class's current flags so that shader compilation looks up the bump map, shadow map, tangents, binormals and related locations for this shader.

Right now the constructor sets useBumpTexture, useShadowTexture, useNormalTransform, useModelView, useTransform, useTexCoords and similar names. The base class's flags are moving to names like usesBumpMap, usesShadowMap, usesNormalMatrix, usesTangents, usesBinormals, usesNormals, usesAddCoords, usesSimpleTransform, usesEyePosition and usesLight, while hasModelView keeps its name. The old assignments therefore have no fields to land on. The three sibling bump shaders need the same treatment, so I will map them consistently. The mapping is not purely mechanical: useNormalTransform becomes usesNormalMatrix, useModelView becomes hasModelView, useTransform becomes usesEyePosition, and useTexCoords becomes usesLight. usesTexCoords already defaults to true, so it needs no assignment here.

Unlike the non-tangent variants, this shader does not set useLightPosition, and I am keeping it that way. The addMult float uniform stays as it is. A test should construct this shader and check that the bump, shadow, tangent, binormal, normal, normal-matrix, model-view, add-coords, simple-transform, eye-position and light flags are all true. It should also confirm that compileAll then fills in the tangent and binormal attribute locations.